A Media object has no record of what kind of media it is or where a video was posted. It also does not record whether the owner hid it from their profile or archived it, and it carries no caption. Screens such as the media cards and caption editing need these facts to show and edit media correctly.

Today Media carries identity and tracking data, with getTrackingId returning trackingToken, but nothing about its type, placement, visibility or caption. I'm adding a mediaType field from com.dalnera.model.mediatype.MediaType that defaults to PHOTO. I'm also adding a source field that defaults to MediaSource.FEED, where the new enum lists FEED, IGTV and CLIPS. The hidden and archived booleans default to false, and caption is a plain String. The accessors isHidden, isArchived and isPhoto and the mutator setCaption follow the existing getter style, and the fields stay public like the others. I write MediaType fully qualified, probably to avoid a clash with another MediaType name. Whether that clash is real still needs a look.

The defaults matter. A Media that is never told its type reads as a photo posted to the feed, and it is neither hidden nor archived. Caption starts out null. A test should pin down those defaults. It should also check that isPhoto turns false once mediaType changes, and that setCaption stores its value. The caption edit flow, through CaptionEditController and CaptionResponse, and the cards paging in CardsMediaResponse will probably write to these fields. Whichever code parses media from the server must fill them in, and that still needs checking.